In the guide demo, when the drag-and-drop sample button is released somewhere that doesn't accept the drop, or the drag is cancelled, the button stays invisible. It also stays armed for dragging. The button should reappear, and starting a new drag should require another long press.

Right now the touch listener starts a drag on ACTION_DOWN only when mIsPermissionForDrag is set by a long press, and it hides the button. The drag listener handles the drop by positioning the view at the event coordinates and making it visible. A drag that ends without a drop never reaches that branch, so the button stays hidden and mIsPermissionForDrag stays true.

I'll handle DragEvent.ACTION_DRAG_ENDED in the same switch. It clears mIsPermissionForDrag and sets the local-state view, the button passed into startDrag, back to VISIBLE. ACTION_DRAG_ENDED also arrives after a successful drop, where it repeats the visibility call and also clears mIsPermissionForDrag. The listener already returns true for every event, which keeps it receiving the drop and drag-ended events; I'll update that comment to say so. The test should dispatch DRAG_STARTED then DRAG_ENDED without a drop and check that the button is visible. It should then check that a fresh touch-down without a long press does not hide the button again.